The card adapter no longer builds against the updated shared view and theme APIs. The card view factory call and the theme-colour conversion done during binding both use signatures that no longer exist. Cards need to compile and render with the same theming as before.

When the adapter creates a card view, it passes `deviceSettings.getDisplayConfig()` to the factory alongside the compact-mode flag, the 24-hour flag and `SgvViewFactory.LayoutParamType.MATCH_BOTH`. In the bind path it turns `themeColors` into a key map with `ThemeColorKey.Companion.from`. Both calls seem to be left over from an older API. The factory now probably wants the UTC setting in that position, so I'll pass `deviceSettings.isUtcEnabled()`. The map now comes from `ThemeColorKey.formatHexColors`, and the carousel adapter is moving to the same call, so both adapters stay consistent.

I'm not changing the binding rules. Unavailable cards are still not rebound, and the listener is still reset on every bind. A test should check that an available card gets the same theme map as before and that an unavailable recycled holder is not rebound. I still need to confirm that dropping the display config loses nothing the factory used besides UTC.